When a user seeks out of a targeted promo to a point past its end, playback progress in the next chapter can still fire the promo's complete beacon. Only the skip beacon should go out in that case, so completion reporting stays truthful for promos that were not watched to the end.

Right now promoRangeFlow passes on only ActiveRangeChangeEvents whose range is a TargetedPromoRange. When the user seeks from inside the promo into the chapter after it, that range change is filtered out. The combine keeps pairing new PlaybackProgressEvents with the last promo range it saw. Progress at 40 s in the chapter therefore still looks like progress through the promo, and the completion check probably fires the complete beacon even though the promo was abandoned.

I will let the flow also pass a ChapterRange change when atRangeStart is false, which is the seek-in case. That makes the chapter the current range. Inside combine, a safe cast to TargetedPromoRange returns early for anything else, so no promo logic runs. A chapter reached naturally, at its start, stays filtered out. Keeping it out probably leaves the existing behaviour near a promo's end unchanged for normal playback. I am keeping the distinctUntilChanged on range equality, which still works now that chapters can pass the filter.

The test has to show that the skip beacon is sent, through the skip handling elsewhere, and that no complete follows when progress arrives after seeking from the promo into the chapter.